Other parts of the app have no reliable way to tell whether the main screen is currently open, so they cannot choose between handing work to it and handling it themselves. Separately, there is no single place that lets a user either join an existing community or create a new one. Both options should appear in one dialog on the main screen, and each should lead to the same screens used elsewhere.

MainActivity's onCreate can return early on some precondition, and otherwise sets the content view, wires up the UI and starts a SyncThread. Nothing records that the activity is alive. I want a process-wide flag in the shared AppState singleton. I set it to true only after that early return, so an activity that bails out never claims to be open, and I clear it in a new onDestroy override before calling super.onDestroy(). Tying it to create/destroy rather than resume/pause is deliberate: callers want to know whether the main screen exists in the back stack, not whether it is in the foreground. One edge case still needs a look: when an old instance is destroyed after a new one is created, for example during recreation, the plain boolean ends up false. A counter might be safer.

For communities, the existing dialog result handler already branches on request code, so I add a branch for 98. Choice 0 starts CommunityListActivity for a result with the same code, as the add-new list does. Choice 1 opens MUCProfile with MUCType 0, as the drawer header does. Whatever shows the dialog, and any onActivityResult handling for 98, needs checking. Tests should pin down that the flag follows the lifecycle and that each dialog choice launches the right intent.